The group-buy detail screen writes the "group_buy" feature key as a bare string literal when it records that the feature is off. It also names the progress line "status2", which says nothing about what it holds. Both should read clearly and match the shared conventions, with no change in behaviour.

When the group-buy API reports that the feature is disabled, the activity calls FeatureFlags.markDisabled with the literal "group_buy" before it shows a toast and finishes. Other screens read that flag, so a typo in any one spelled-out key would quietly break the link between them. I want every caller to use one named key on FeatureFlags. I still need to check that the key I point at holds exactly "group_buy", so the value that gets stored stays the same.

Further down, the card builds either the "all opened" text or the "missing" text. That choice depends on opened, and missing is clamped at zero. The result sits in a local called status2, and I'm renaming it progressText because that is what it shows. The rename is purely local, and the string and the view parameters stay as they are. This matches the same numbered-name cleanup in the nearby screens. There is no logic to test beyond the flag still being set under the same key when disabled.